The popup that shows a single message in a conversation decides its layout and its status text by comparing the SMS message type and status against bare numbers such as 0, 1, 4, 5, -1, 32 and 64. Anyone reading the code has to know the platform's SMS provider values by heart to follow it. The local variable naming and a few redundant temporaries also make the bubble-positioning code harder to read than it should be. The popup and the conversation's message-info dialog should read in terms of the platform's named SMS constants, with no change in behaviour.

Right now the message popup picks between the received and sent bubble by testing whether `message.getType()` is 0 or 1. `getStatus` maps a status of -1 to null, 64 to "send failed", 32 to "sending" and anything else to "delivered". `isSendFail` treats types 5 and 4 as failures. Comments next to each check explain what the numbers mean, which shows the numbers alone aren't self-explanatory. The message-info dialog in the conversation activity repeats the same -1/64/32 status mapping inline, so the meaning of these numbers lives in at least two places.

The cause is simply that these are the Android SMS provider's column values, written out as literals. `Telephony.TextBasedSmsColumns` already exposes them: MESSAGE_TYPE_ALL and MESSAGE_TYPE_INBOX for 0 and 1, MESSAGE_TYPE_OUTBOX and MESSAGE_TYPE_FAILED for 4 and 5, and STATUS_NONE, STATUS_PENDING and STATUS_FAILED for -1, 32 and 64. I'll import `android.provider.Telephony` in both files and use those names. I considered defining our own constants on the message model, but that would duplicate the platform definitions and could drift from them. The values come from the provider, so the provider's names are the honest source. The existing comments stay. They still help anyone skimming, though they now echo the code.

While I'm in the bubble-positioning branches, I'll tidy two readability problems. First, the array filled by `getLocationOnScreen` is called `locations`, right next to the `location` parameter it is subtracted from. Renaming it `viewLocation` makes the screen-to-view conversion `location[1] - viewLocation[1]` readable. Second, both branches copy `message.getBody()` into a throwaway `body` variable before `setText`, so I'll pass it straight through. None of this touches the text-size handling, the date field or the error-icon logic around it.

The edge cases are about exact equivalence. Every constant has to carry the same value as the literal it replaces, or the received/sent split and the failure detection would silently shift. The received branch must still be taken only for ALL and INBOX, and the else-chain in `getStatus` must still fall through to "delivered" for any other status, including STATUS_COMPLETE. These constants are compile-time values available at every API level the app probably targets, but that is worth confirming against the minSdk. Other places in the project that compare message types or statuses against raw numbers probably deserve the same treatment and still need a look.

A test should pin down the mapping, not the names. Given a message with status -1 the popup status should be null. Status 64 should give the send-failed string, 32 the sending string, and an arbitrary other value such as 0 the delivered string. Types 4 and 5 should count as send failures and types 1 or 2 should not. Types 0 and 1 should show the receive bubble while type 2 shows the sender bubble. The info dialog text should append the same status strings, and should append nothing for status -1.